Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember what each number means. Replace them with the named Android visibility constants so the intent reads directly. Behaviour must not change.

In BankResultHandler, emptyStateText is hidden with setVisibility(8) while a result is loading, just before the "Please Wait..." dialog opens. In one failure branch it is shown again with setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, so switching to the constants keeps the runtime behaviour exactly as it is. It only makes the code readable. Near one call site a comment even has to explain "0 is View.VISIBLE", which shows the literals already need explaining. I am using View.GONE and not View.INVISIBLE because 8 means GONE, and keeping the same value is the whole point.

The file has no import for android.view.View yet, so I need to add one next to the TextView import. The same literal-to-constant swap applies to the request updaters, the handlers, the payment history coroutine, the filter listener and the product fragment. Some of those files may need the import too, which I still need to check in each one. The emitted values are identical, so no new test is needed beyond confirming that the code compiles and the empty states still toggle as before.